Across the app, service calls pass bare numbers such as 1 or 2 as the request code that the reply handler switches on. When reading a call site, it is hard to tell which reply it belongs to. Each call should instead name the request it makes, so handlers can be matched to requests and kept in step when they change.

In HouseholdActivity, both the first load and the load-more path call HouseHoldService.getHouseHoldList with a hard-coded 1 as the tag. That 1 has to match whatever case mHandler switches on. The same pattern runs through the other screens: work orders, user info, badge counts, member labels, batch put-away, and sendCode with 2. A bare literal says nothing about which request it is, and the same 1 is reused for unrelated calls. So a mismatch between caller and handler is easy to introduce and hard to spot.

I'll pass a named constant, TAGHOUSEHOLDLIST, in both household calls. It probably needs to be declared in this class, or already is. The handler's matching case should use that constant too, though I still need to check its current form. Where a service already defines its own codes, as in MemberInfoService for HouseInfoFragment, I'll use those instead of inventing local ones. The constant's value must keep the reply on the same handler branch as before. A test should confirm that the household list still fills in on first load and on paging.